getOldCueMarker maps progress marker tags to bare integers (1 through 5). Nothing ties those numbers to the cue marker values the analytics code actually uses, so they can drift apart silently. The mapping should use the shared analytics cue marker definitions so it stays consistent.

Right now getOldCueMarker casts progressMarker.data to String and maps "finish" to 2, "start" to 1, "first_quartile" to 3, "second_quartile" to 4 and "third_quartile" to 5. Any other tag gives 0. The numbers are hard-coded, so a reader can't tell what they mean. If the analytics side ever renumbers its cue markers, this function will keep returning stale values without any error. I'll point each branch at the matching AnalyticsMarker constant instead: CUE_MARKER_FINISH, CUE_MARKER_START, CUE_MARKER_FIRST_QUARTILE, CUE_MARKER_MID_QUARTILE and CUE_MARKER_THIRD_QUARTILE. Note that "second_quartile" pairs with the MID constant.

I'll leave the cast behaviour as it is, including the throw on non-String data, and the 0 fallback for unknown tags. I still need to check that each constant is an Int and carries the value the old literal had, so the output doesn't change. A table test should check each tag's result against the constants and confirm an unknown tag still returns 0.